In the category lock list, tapping a row does not behave like tapping its switch. A row tap seems to run the lock or unlock database work twice, which can produce duplicate locked-category records or a second delete. Also, after a row scrolls off screen and comes back, its switch often jumps back to the old lock state. Tapping either the row or the switch should write to the database exactly once, and the shown state should stay correct after scrolling.

In onBindViewHolder the switch listener is cleared, the switch is set from channelCategory.isLocked(), and then a checked-change listener is attached that inserts a LockedChannelCategory or deletes it. The row's click handler calls setChecked on the switch and then does the same insert or delete itself. The listener is still attached at that moment, so the programmatic setChecked fires it and the database work runs twice per row tap. Neither path updates channelCategory, so the next bind restores the stale isLocked() value. That explains the reverting switches.

I'll keep the listener in a local final variable. The click handler will detach it, flip the switch, reattach it, and then do its own insert or delete. This follows the detach-then-set pattern the bind code already uses for recycling. It is simpler than dropping the click handler's own database code and routing everything through the listener, and it keeps the two paths independent. Both paths also need to write the new value to channelCategory.setLocked so a rebind shows it. I set the model before the database calls. Because exceptions are swallowed, a failed write leaves the model matching the switch, which fits the comment that the switch keeps its new position. A test should check that one row tap causes exactly one insert or delete, and that rebinding a holder after a toggle shows the toggled state.